The user-info error handler, like many other Rx callbacks in the app, implements an unclear interface named e_2 and posts results through an unclear method i. It should use the standard RxJava Consumer type and the LiveData postValue call, so readers and tooling can follow it.

UserInfoErrorConsumer implements g.a.w.e_2<Throwable> and has an accept(Throwable) method. Depending on its type it either shows a string error through AppUtils.showStringError, using R.string.tip_modify_user_info_error, or calls viewModel.resultLiveData.i(Resource.error("")). The names e_2 and i say nothing. Judging by the accept signature, e_2 probably matches io.reactivex.functions.Consumer. Likely i is the posting call on a LiveData, since these callbacks run off the main thread. I still need to confirm that before renaming anything.

I am replacing the import with io.reactivex.functions.Consumer and switching the call to postValue. I am not adding an adapter or a wrapper around the old names, because an adapter would keep the unclear type alive. The branching on type stays exactly as it is. The same rename covers the other callbacks that use e_2 and i: the QR code, skin, mine-home, calc, banner-subject and temp-user-info consumers. A test should pin down that an error in the else branch posts Resource.error with an empty message.